Every Robolectric test class in the app's test suite repeats the same setup and teardown: it creates a fresh AppHost before each test and stops its server afterwards. This boilerplate should live in one place so each test class only declares what it tests, and the per-test host lifecycle stays consistent.

Right now LoginTest, like the other test classes, holds its own AppHost field, creates a new AppHost in a @Before method named start, and calls host.server.stop() in an @After method named stop. The same block appears in LoginTest, QuizTest, FarmersTest, AttendanceTest and several others. The fix is a shared abstract base class that is also run with RobolectricTestRunner. It holds a protected host and the @Before and @After hooks. Each test class then extends it. I name the hooks startHost and stopHost. A subclass that keeps a method called start or stop would override the parent's hook, and JUnit would then skip the parent's version. A JUnit rule would also work, but every test reads the host field directly, so inheriting the field disturbs them least.

In LoginTest the fixture, the org.junit.After and Before imports, and the host.AppHost import all go. Login code still uses host.nextStarted, and that works through the inherited protected field. Classes that name AppHost elsewhere, such as FarmersTest.added(AppHost, ...), keep their import. I leave the @RunWith annotation on each subclass. There is nothing new to test: the existing tests should simply pass unchanged, each still getting a fresh server that is stopped afterwards.